The comment describing the back arrow in the one-key login dialog runs past the project's usual line width. This makes the setup code harder to read and trips style checks. It should be rewrapped to fit, with its wording and meaning kept exactly as they are.

In the dialog setup, the comment above the back arrow's click listener says the arrow closes the dialog and, unless scene (close_login_module) is "1", also opens the lite account flow. Its first line runs long and breaks only before "account flow", which reads awkwardly. The listener itself, DismissOrLoginClickListener(this, 0), does not change, and neither does anything else in the block: the oneKeyButton text fallback, its ActionClickListener, and the reportLocalNumberCheck call stay as they are.

I am only moving the line break so that "opens the lite account flow" starts the second line. I keep every word, so the description of the close_login_module behaviour stays accurate. I am not rewording it or merging it into the earlier comment about the button text, because that would go beyond a formatting fix. Nothing behaves differently, so no test needs to change; a style or line-length check is the only thing this touches.